The profile's phones screen is only half working. It shows the signed-in user's name but none of their phones. After a new phone is added with its SMS code, nothing refreshes. There is no way to remove an added phone. The change-password request goes to a command the server does not answer in the shape the app expects. The screen should list the main phone and the additional ones, and it should reload after adding or removing a phone. Changing the password should go through the profile's password-saving command, keep the user signed in, and refuse two new passwords that differ.

Right now `loadProfile` asks "profile.getMy" and puts the bare `User` straight into `stateFlow`. The phones UI, however, reads `stateFlow` as a `W9.b_2`: `b.b.b` is the main phone's data and `b.c` is the additional phones. So the social phones screen has nothing it can read. The profile step casts the state to `User` only to show the name. `verifyCode` sends "phone.addPhone" with a string map and leaves the state as it was, so a newly added phone never shows up. There is no removal path, and `changePassword` posts a `ChangePasswordModel` to "profile.changePassword".

I want `stateFlow` to always hold one shape, a `W9.b_2`, that carries both the user and the phones. `Phones` gains an optional `a` for the user. `loadProfile` then fetches "profile.getMy" and then "phone.getMyPhones" as a list of `Phone`. It treats the first entry as the main phone (`firstOrNull()?.data`, so an empty list gives a null main) and `drop(1)` as the additional ones, and marks the state `LoggedIn`. I considered keeping the user and the phones in two separate flows, but the screen's existing accessors already expect everything under `b_2`, so one state is simpler. The profile step then reads `b.a` for the name and renders `SocialPhonesScreen` under it.

For removal I add `removePhone(phoneId)`, which sends "phone.removePhone" with the id as a plain `Long` and then calls `loadProfile()`. That command name is my own choice, so it still needs confirming against the server. `verifyCode` switches to the typed `AddAdditionalUserPhone(phone, code)` model instead of a map, and it also reloads afterwards. Both methods reload rather than patch the list locally, because the server decides which phone counts as main. The cost is an extra round trip per action, which is fine here.

For the password, the model that fits is `SetUserPassword(userId, old, new, true)` sent to "profile.saveUserPassword". I read the `true` as "stay signed in"; that should be confirmed against the model. `ApiRepository.saveUserPassword` already sends that command, but its reified serializer lookup can't find one for the Java model. So I call `CommandRunner` directly with `SetUserPasswordSerializer.INSTANCE`, cast it, and decode an `ApiResponse`. The user id comes from the loaded user in `stateFlow`, and if the profile hasn't loaded yet it falls back to `session.value.info.userId`. Before any of that, a `require` rejects mismatched new passwords with "Пароли не совпадают", and that message propagates to the caller like any other failure.

Other pieces have to move with this. `ChatEvent` kind 0 now reads the `RemovePhoneConfig` from the dialog slot and calls `removePhone`. The phones screen's actions (add, confirm removal, toggle main-phone socials) become extensions on `AddPhoneComponent`. The SMS step `SignUpChild` implements the code screen's host and runs `VerifyCodeLambda` on "Готово". The now-unused imports, `ChangePasswordModel` and `MapSerializer`, go away.

Tests should check several things. With a stubbed client returning a user and three phones, the state should have the first phone's data as main, the other two as additional, and the user in `a`. An empty phone list should give a null main phone and no crash. `removePhone` and `verifyCode` should each be followed by fresh "profile.getMy" and "phone.getMyPhones" requests. `changePassword` with differing new passwords should throw before any request goes out. With matching passwords it should send "profile.saveUserPassword" using the loaded user's id, or the session's id when nothing is loaded.